The profile header cannot be refreshed from outside after the user logs in or out, so the login button can show the wrong state. The font and launcher-badge calls also use unclear method names instead of the libraries' documented methods. Both should be fixed.

Right now `styleViews` sets the user name typeface through `ResourcesCompat.c`. The badge update calls `ShortcutBadger.a` with the message count, or `ShortcutBadger.d` to clear it. I can't tell what those short names mean, and they probably don't match the public methods of either library. I'll switch them to `ResourcesCompat.getFont`, `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount`. The badge logic stays the same. A count above zero for a logged-in user sets the badge. A count of zero or less, or a logged-out user, clears it.

`bindMenu` is private, so whatever owns the view can't re-run it when `userMenu` changes. I'll make it public rather than add a setter that rebinds. That is the smallest change, but I still need to check the callers in other files.

Tests should pin down three things. A logged-out user with messages clears the badge. A logged-in user with a positive count applies it. Calling `bindMenu` again after a login change flips the visibility of `loginButton`.